The flagged-email sync code reads server data through terse single-letter members: `folderId.g` and `emailId.g` for identifiers, and `x()` for an item's extended properties. The same pattern runs through the note, task and email converters, and even a doc comment refers to `folderId.g`. This makes the sync logic hard to follow and easy to get wrong. Every read of an ID or a property should state plainly what it fetches, and sync behaviour must stay exactly the same.

Today `FlaggedEmailSyncTask` takes the folder's unique ID through the field `g` and uses it as `folderSourceId`. When it builds `localEmails`, it also reads `g` from each `ItemId` in `existingEmails` and wraps the value in a new `ItemId`. When it checks whether a found email can be removed, it calls `foundEmail.x()` to get the extended-property collection and then reads its list field `f`. These names say nothing about their meaning. The other converters are moving to descriptive accessors at the same time: `getUniqueId`, `getSubject`, `getBody`, `getExtendedProperties` and so on. So this class should call `getUniqueId()` and `getExtendedProperties()` too, and the constructor doc comment should name `getUniqueId()` as well. I'm keeping the edit to naming only. The null guards on `foundEmail` and `extendedProperties`, the `&&`/`||` precedence in the removal test, and the request-order reliance on `a_4` all stay exactly as they are.

I still need to check that these getters exist on `ServiceId`/`Item` and return the same values as the fields they replace. In particular, `getUniqueId()` must not add validation or throw where a plain field read did not. Other members here are still unclear, such as `extendedProperties.f`, `i_2` and `b_4`, and I'm leaving them alone in this pass. A test should confirm that `folderSourceId` still equals the folder's unique ID. It should also confirm that the ItemIds in `localEmails` carry the same unique IDs as `existingEmails`, in request order. Finally, an email with null extended properties should still be kept.